In the TCP receive handler of NetCore, the length read from each packet's two-byte prefix sits in a local called `nnnn`. That name says nothing about what the value is, which makes the framing logic harder to read and review. This matters because it is the code that decides whether a packet is complete or must wait for more bytes. The variable should carry a descriptive name. Parsing, logging and buffering behaviour must stay exactly the same.

Today onReceiveTCP marks the buffer position and reads a short from the ByteBuffer into `nnnn`. Because getShort sign-extends, it masks the value with 0x0000FFFF, which gives an unsigned length from 0 to 65535. It logs the size, then compares the value with bb.remaining(). If the length is larger than what remains, or is zero or less, it calls reset() back to the mark so the prefix stays with the pending bytes. Otherwise it allocates a byte array of that length and fills it with bb.get. The name `nnnn` is opaque, and it is used in every one of these steps.

I'm renaming it to `packetSize` at each use: the read, the mask, the `< 0` check, both debug log strings, the incomplete-or-empty check, and the allocation. I'm choosing a plain rename over pulling the framing into a helper or rewriting the checks, because the goal is readability with zero behavioural risk. I also leave alone the `< 0` branch, which cannot trigger after the mask, and the identical log call in both branches. Cleaning those up is a separate decision. The variable is local to this method, so nothing else needs to change, though I'll make sure no other local in the method already uses the new name.

A test should confirm that framing is unchanged. A complete packet is extracted with the right length. A length of 0xFFFF is read as 65535. A truncated body, or a zero length, leaves the position at the prefix and keeps the bytes pending.